The registration submit code in RegisterActivity is harder to read than it needs to be. The cancel listener takes a parameter named arg0, and the background thread lives in a local variable used only to start it. Tidy both without changing how registration behaves.

Right now the progress dialog's OnCancelListener takes a parameter named arg0 that says nothing about what it is. The callback only sets isRequestCanceled to true and never reads the parameter. Calling it dialog matches what it holds. The request thread is built, stored in a local mThread, and started on the next line. The variable is never touched again, so chaining start() onto the new Thread removes a name that does no work.

Neither edit changes behaviour. The Runnable still reads the same seven EditText values inside run() and passes them through AppUtils.getDoPartnerRegisterParams to CoreLayer.doPartnerRegister. The flag reset and mProgressDialog.show() still happen before the thread starts. Nothing outside this method refers to mThread, so nothing else needs updating. A test is not really needed. A quick check that submitting still shows the dialog and sends the request, and that cancelling still sets the flag, is enough.